The customer candidate's `viaAlias` field is misnamed. It holds the alias value for alias hits, but the exact match on an English short code also stores the typed keyword there. I want a name that says "the text that matched", and tests that pin down matching behaviour.

In `CustomerMatcher`, every `CustomerCandidate` built from an alias row gets `viaAlias = it.aliasValue` or `a.aliasValue`. The English short-code branch of `exact` picks the customer with the smallest numeric `customerId` among equal short codes. It also sets `viaAlias = kw`, which is the typed short code and not an alias at all. So "via alias" misdescribes what the field holds. Renaming it to `matchedAlias` says it is whatever alias-like text produced the match.

Splitting it into separate alias and short-code fields would be more precise. But consumers probably only show it beside the code, as in "A5600(ACME-EAST)", so a plain rename is enough. The field itself lives in `CustomerCandidate`, which keeps its name, and every reader of the old name needs a look, `display` included. The tests should pin down several things. Candidates list code hits before alias hits. A blank keyword gives nothing. An exact alias lookup returns the stored alias, not the typed case. The short-code tie-break picks the smallest `customerId`. `parseComposite` trims and uppercases.